When the server's login reply carries a ClientVerifyResponse field of an unexpected shape, or building the application version table fails with something other than UdrException, the error escapes the client handshake uncaught. Reading and checking the server's verification reply should tolerate these failures the same way UdrException is handled today.

Right now the handshake in RemoteDbxClient copies oVersion2 into oArray inside a try block that only catches UdrException, so any other runtime failure there aborts building the credentials. After the call it reads ClientVerifyResponse through oResult.getString, which enforces the typed accessor's rules. It probably throws when the stored value is not a plain string. ProtocolUtils and CustomShiftReportDef are both getting wider catches, and ProtocolUtils also gets getValue2 plus a cast in place of a typed getter. I want this class to match them.

I will widen the empty catch around the version copy to Exception. I will also read the reply with getValue2 and a String cast. The hasField check before it stays, so a missing field still raises the ServerException. A null value now reaches checkServerReply as null, and I still need to check how that method handles it. A wrongly typed value now fails with a ClassCastException. That is not a UdrException, so I need to confirm whether the surrounding catch still handles it. A test should feed a reply that has the field and confirm that checkServerReply gets it and oResult comes back.